When the PGA viti results screen is recreated, for example on rotation, a fresh score is inserted and sent a second time, and the record built so far is lost. Recreating the screen should keep the current record and must never create a duplicate row.

Right now onCreate sets fromSaves from whether pgaViti was passed in, and it calls save() whenever pgaViti is null. On a configuration change the activity is rebuilt with the same intent, so a fresh score still arrives with pgaViti null and save() runs again. That inserts and sends a second row. Any pgaVitiSaved value set by the first save() is also dropped. I'll override onSaveInstanceState to store pgaViti and pgaVitiSaved as Serializables, using ARG_PGA_VITI plus a separate key for the saved one. In onCreate I'll restore them when savedInstanceState is non-null.

I restore after fromSaves is computed on purpose, so REMOVE vs CLEAR still reflects how the screen was originally opened. The save() guard also has to require savedInstanceState == null. Checking pgaViti alone isn't enough, because it may still be null after restore if save() doesn't set it. A test should rotate a fresh-score screen and assert exactly one inserted row and an unchanged section 1 action.